Several window and report classes carry leftover noise: declarerGlobale reads the length of the incoming array into a local that is never used, and the child-enumeration loop in the window template has redundant parentheses and explicit `!= false` comparisons. This clutters the code and draws unused-variable warnings. Clean these up across the affected classes with no change in behaviour.

In this window class, declarerGlobale hands p to super.declarerGlobale with 0 and 0, then null-checks p and assigns p.length to nbParametre, which nothing reads. The comment there already admits the count declares nothing. Dropping the block and that comment changes nothing observable, because reading length on a non-null array has no side effects. I make the same cleanup in the sibling windows and the report class, each with its own variable name (nNbr, nLen, taille, nTailleUtil). In GWDFFEN_modele I also replace the `boucle` flag, which is never set to false, with `while (true)`. I leave the super call and its arguments exactly as they are.

In the enumeration loop I change `while ((true))` to `while (true)` and remove `!= false` from the two opEgal tests. That works if opEgal returns a primitive boolean, though the existing comparison does not imply that, since `!= false` also compiles against a Boolean wrapper. If it returns a Boolean wrapper, the bare condition would unbox, just as the existing `!= false` comparison already does. The control flow stays the same. An empty name breaks. Only the first child with PROP_TYPE equal to 4 gets event 18 through executeTraitement, followed by the break. No test behaviour should change: a field with no children, one with a matching child, and one with several matches should each still run at most one handler.